The ban screen's view class no longer builds against its layout binding. The views it uses (the confirm button, the permanent-ban description and appeal tip, and the paid unlock button) now have different ids in the layout, so every reference in this class points at a binding field that no longer exists. The class should build again and behave exactly as before: the countdown still reveals the confirm button when it ends, the permanent-ban texts still show, and the unlock button still shows its fee, underlined, once per tap burst. The rest of the app cannot build until this is fixed.

This class drives the ban notice through a view binding. A countdown timer shows textView5 with a highlighted time and hides the confirm button until onFinish, when it hides textView5 and shows the button. In the permanent-ban branch it hides the description and appeal tip, shows thirdLayout, hides firstLayout, and fills the description with the user's name once fetchCurrentUser calls back. The confirm path sets the description to the confirm content, shows the confirm button and dismisses the view on click. showUnlockButton shows, labels and underlines the unlock button, and its click handler returns early on a double click.

The problem is only in naming. Those views were reached through btnConfirm, tvPermantDes, tvPermanentAppealTip and btnUnlockNotChina. The layout ids probably changed, so the generated binding now exposes firstButton, textView11, textView12 and secondButton. I could rename the ids back in the layout. But MatchScoreView, StageSixUserView and RvcToPcFailView are getting the same treatment, with their code moving to the new binding names. So the consistent fix is to point this class at the new fields. I change no logic, visibility order or listener.

The mapping has to be one-to-one. tvPermantDes is used in two places: the permanent-ban branch, where it is hidden and later gets the ban_happy_forever text, and the confirm path, where it gets rvc_ban_notice_ban_confirm_content. Both must become textView11, or the texts would land on different views. tvPermanentAppealTip becomes textView12, used only where it is hidden. btnConfirm appears in the timer's onFinish, in the timer setup, and in the confirm path's visibility and click listener. All of those must move together so the countdown still hides the same button it later reveals. btnUnlockNotChina becomes secondButton everywhere in showUnlockButton, including the SpannableUtil.underlineText call, so the underline lands on the view that carries the fee text. I still need to check the layout to confirm that textView11 and textView12 really are the old description and tip and not other text views with similar ids, and that textView5, textView9, firstLayout and thirdLayout kept their ids.

A build is the first check, since any missed reference fails to compile. After that, a test should pin down that while the countdown runs, textView5 is visible and firstButton is gone, and that onFinish reverses this. In the permanent case, textView11 and textView12 should start hidden, thirdLayout should be visible, firstLayout gone, and textView11 should get the name-formatted text after the fetch. secondButton should show the formatted fee and be underlined, and rapid taps should send at most one unlock request.